The splash ad loader is out of step with the other Meteor loaders. The feed, reward video and generic loaders now use the shared base class and BidReporter with one set of names for the log tag, position id, container, callback, failure reporting and the render entry point. The splash loader still uses the older vocabulary and listener types, so it no longer lines up with its siblings or with the shared API it depends on. Bring it in line without changing what it does: the same load, show, close, click, failure and replacement behaviour.

Today the splash loader asks BidReporter for a splash ad by passing adSource and a splash-specific load listener. It logs through AdLog with a field called tag and reports the position from a field called position. On a load failure it calls markLoadFailed and then onLoadFailure. Showing happens in showAd. That method checks loadedAd, the activity, container and container.getContainerView(), attaches a SplashInteractionListener, and adds the ad view to the container view. Show failures go through onShowFailure. A callback that is a DetailedAdCallback gets an AdError; any other callback gets the plain onAdShowFailed. Replacement goes through BidReporter's replaceAd with the field item, and the report target is typed as ReportableAd.

The sibling loaders already use a different set of names. MeteorAdLoader, the feed ad and RewardVideoLoader now use logTag with Logger, positionId, callback, adContainer.getContainer(), onLoadFailed followed by reportLoadFail, reportShowFailed, renderAd as the override, setListener, AdSource2 for the detailed callback, and a generic AdLoadListener typed by the ad class, with context passed to BidReporter. The splash loader still uses the old names, so it probably no longer overrides the right base methods or reaches the right fields. I will move it onto the same vocabulary and leave it otherwise as it is.

I will follow the siblings exactly and not add any splash-only adapter or keep the old names alongside the new ones. Adapting in place would keep two vocabularies alive. The other loaders show that the rename is mechanical. For loading, BidReporter takes context and an AdLoadListener typed by MeteorSplashAd. Interaction uses VideoAdListener through setListener. The report target becomes VideoAd<?>, which matches MeteorAdLoader. For replacement I will call a splash-specific replace method on BidReporter with configItem. Whether that method exists in BidReporter with that signature still needs a check.

The ordering guarantees described in the comments must not change. On a load failure, the loader is marked failed before the failure is reported, so onLoadFailed runs before reportLoadFail. In the render path, the listener is attached before the ad view is added to the container. On close, onVideoFinish is still sent before onAdClosed. The guard still covers every missing piece, including a call made before loading finished: a null loadedAd, activity, adContainer or container view gives onAdShowFailed and adds no view. Every callback use keeps its null check, because the loader is meant to work without a callback. In replacement, only a successful load swaps loadedAd; failures and cache events leave the current ad in place.

The comments that name old methods also need updating, such as the one that says the failure is recorded before onLoadFailure runs. Otherwise they describe code that no longer exists. Callers that invoked showAd on this loader probably have to move to renderAd, as they already must for the other loaders, and that still needs a look. BaseMeteorAd presumably already exposes context, logTag, positionId, adContainer and configItem, since the siblings use them.

A test should pin down the following. A load failure leaves the loader marked failed by the time the reported failure text, "code-message", is seen. A successful load stores the ad before onAdLoaded fires. Rendering with any missing piece calls onAdShowFailed and adds no view. An AdSource2 callback receives an AdError carrying the code and message, and a plain callback gets the no-argument failure. Closing sends onVideoFinish and then onAdClosed. A failed replacement keeps the previous loadedAd.